TMXExtractor cannot be built directly with its settings (reader factory, target language, XML resolver, string transformer, Trados fix flag, collection size), so it cannot be unit-tested alone. Its inner result also still returns the old context information type instead of the one ExtractionResult now declares.

Today TMXExtractor has fields for readerFactory, lang, xmlResolver, stringTransformer, fixTrados and collectionSize, but nothing lets a caller set all of them at once. A test that feeds a small TMX document and checks which segments come out for one language has no plain way to build the extractor. I'll add a constructor that takes all six values and only assigns them. That beats a builder or setters: the fields are few, and it keeps construction in one obvious call. Separately, ExtractionResult now declares getContextInformation as returning ContextCollection. So the inner result class has to return that type, and the import of ContextInformation is swapped for ContextCollection. It still returns null, as before.

The test should build the extractor with a pass-through transformer, fixTrados false and collectionSize 1. It should extract a two-unit TMX for "de" and pin the content exactly. That means only German segments come through, inline bpt content is dropped, text inside hi is kept ("Hallo Welt"), and non-ASCII text ("Tschüss") survives. Other callers of the extractor probably need a look for the type change.